The activity screens across the app still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(RecyclerView)`, `(TextView)`, `(RelativeLayout)` or `(ImageView)`. With the current Android SDK, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. I want these screens cleaned up so that view lookups read plainly and consistently across activities. View binding and runtime behaviour should stay exactly as they are.

In ChooseBackground, `onCreate` binds `mRecyclerView`, `txtHeader`, `BannerHolder` and `imgBack` through `findViewById`, each with a cast to its declared type. `BannerHolder` is looked up again, with the same cast, in the else branch that runs when the ad manager instance is missing. It is looked up twice more, inside the two back-to-back `if (BannerHolder == null)` checks later on. All of these casts exist because `findViewById` once returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast does nothing but make noise.

The fix is simply to drop each cast and leave the call as it is. The fields keep their declared types, so inference picks the same type the cast named, and the compiled code is effectively the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I don't want to add wrappers, move to view binding, or restructure the repeated BannerHolder lookups here, even though the duplicated null checks look odd. That would change behaviour and belongs in a separate task. The goal is a purely mechanical edit that is easy to review.

This only compiles if the project's compileSdkVersion is 26 or higher, so that still needs a look in the build file. One edge case is a lookup whose result is passed straight into a method call or chained, rather than assigned. Inference can fail there or pick `View`, so each call site has to be an assignment to a typed field. In this file all of them are. Some imports, such as RelativeLayout or TextView, may look unused after the casts go away. They are probably still needed for the field declarations, so I'll let the IDE decide rather than delete them by hand.

The same cleanup applies to PredefinedWallpapers, ChooseParticles and ParticleSettings, plus any other activities that use the old pattern, so the codebase stays consistent. No new test is strictly needed, since behaviour doesn't change. A successful build, plus a smoke test that opens each screen and confirms the header font, grid, back button and banner holder still work, covers it. An instrumented test that launches ChooseBackground and checks that `recyclerChooseBackgrounds` is a RecyclerView with a two-column grid would pin the binding down.